The privacy policy dialog no longer compiles against the current login view model and the string helpers that record which users have accepted the policy, so the app does not build. It needs to build again and behave exactly as before: load the agreements for the IDs it is given, record the accepting user once, send the first agreement's ID, and react to the accept result.

Right now the dialog assigns `agreementIDList` and `agreementID` on `LoginViewModel` as plain properties. It observes `getAcceptAgreement` and calls top-level `getObject(username)` and `setObject(username)`. Those shapes appear to be out of step with the reworked APIs. The view model probably now takes these values through setter functions and exposes the accept result as `acceptAgreement`. The user helpers appear to have become extension functions on `String`.

I could add the old names back to the view model as aliases to keep this call site unchanged. I'd rather not, because that leaves two ways to set the same state. So I'm moving the dialog onto `setAgreementIDList`, `setAgreementID`, `acceptAgreement` and `username.getObject()` / `username.setObject()`, and changing nothing else.

The behaviour to preserve:
- The null-IDs branch stays as it is.
- `isAccept` is still set even when no agreements are loaded.
- Only the head ID is sent, and only when the list size is greater than 0.
- The "version_code" preference is still saved as 69.

I still need to check any other callers of the old view model names and of the old helper functions, since other screens are being adjusted alongside this one.

A test should pin down four things:
- Given an "AgreementIDList" argument, those IDs reach the view model before the get is triggered.
- Accepting with loaded agreements sends the first ID and triggers the accept.
- Accepting with an empty list sends nothing but still sets `isAccept`.
- The user is recorded only if not already recorded.